Callback fields across the UI content holders use ad-hoc interface names (Action2, Modifier2, SuspendFunction2) that do not say how many arguments they take. TrackErrorContent's onTextChange should use the arity-based function types the rest of the codebase is moving to, so callers can pass the same callback objects everywhere without casts or adapters.

TrackErrorContent stores onTextChange as an Action2 and takes it as an Action2 in its constructor. Elsewhere, one-argument callbacks such as onValueChange, onFocusChange, trailing and label are moving from Action2 to Function1. Zero-argument content slots are moving from Modifier2 to Function0. Since onTextChange takes the new text, it is a one-argument callback, so Function1 is the right type and not Function0. If I left it as Action2, a text field callback remembered as a Function1 would no longer fit this field without a cast.

Only the field declaration and the constructor parameter need to change here. Assignment stays the same. I still need to check every place that builds a TrackErrorContent and anywhere that invokes onTextChange, because those call sites probably have to pass or call a Function1. A compile of the whole module is the main check. A small test should confirm that a Function1 passed to the constructor is the same object read back from onTextChange.